When content retrieval or conversation memory fails, the chat endpoint returns HTTP 200, yet the body is an error map, not a chat response, and the message claims an answer was produced without context or history. Clients get a misleading success for a request that produced no answer. These failures should be reported as service unavailable, with an honest message asking the user to retry.

In the error-mapping switch of ResilientChatController, CONTENT_RETRIEVAL_ERROR and MEMORY_ERROR both set status to Response.Status.OK. Their user messages say the response was generated without additional context or without conversation history. The comment above them admits the body is still the error map, not a ChatResponse. So a client sees 200, probably tries to read a chat answer, and finds none. The log lines repeat the same wrong claim about "continuing". I'm not making the code actually continue without retrieval or memory, because that would mean rerunning the generation from inside the exception handler. Instead I report what really happened. Both cases become SERVICE_UNAVAILABLE, matching how API_ERROR is already treated. The messages say no response could be generated and ask the user to try again, and the comments and warn logs change to match.

The other cases stay as they are: API_RATE_LIMIT stays TOO_MANY_REQUESTS, and the catch-all still gives a fixed message. Tests should check that each of the two error types now produces 503 with the new message text in the error map. Any existing tests or clients that expect 200 for these cases need a look.